Our composable lambdas and click callbacks return the unit value through an opaque alias, E2.l_2.a, instead of Kotlin's own Unit. This makes the code hard to read, and what these functions return is unclear to anyone calling them from Kotlin. They should return the standard kotlin.Unit singleton everywhere.

In ScreenContentLambda, just before the eighteen-way switch on itemIndex, l puts E2.l_2.a into a local named unit. The bodies presumably hand that local back as the result of l. It is the same value that lambdas like CardContentLambda, RetryAction and ToggleStateAction return, and that the Fetch* coroutines pass to r. The type name says nothing about what it is, so every reader has to trace it back. I'll use Unit.INSTANCE from the standard library and change the local's declared type to Unit. The switch bodies can stay as they are, because they only return the local. This should work only if E2.l_2.a and Unit.INSTANCE are the same singleton to the callers. A caller might compare the result by identity, so that still needs checking before I call the swap behavior-neutral.

This has to happen in every file together, including the ones I haven't opened yet. Mixing the two values would risk returning two different "unit" objects. A test should invoke a few itemIndex values, including a negative one that takes the default body, and check that each returns the same object as Unit.INSTANCE.